The private flag in AppDataDownloader that suppresses the fetch-end callback after the view cancels loading is misspelled as "canceViewloading". The name is hard to read and hard to search for alongside cancelViewLoad. It should be spelled correctly, with behaviour unchanged.

Inside the downloader's inner class, a private boolean named canceViewloading records whether the view has cancelled loading. cancelViewLoad sets it to true under synchronized(this). The fetch path checks it before invoking onfetchend, so data is still stored and isFinished is still set, and only the callback is skipped. The re-registration path resets it to false when the fetch isn't finished yet and swaps in the new onfetchend. The name misspells "cancel" and drops the camel case, so it doesn't match cancelViewLoad or the comment that describes it.

I'm renaming it to cancelViewLoading at its declaration and at its three uses. Because the field is private, this is a pure rename with no change to logic or locking. I'll still probably search the project for any leftover mention of the old spelling in comments or reflection. Existing tests of the cancel-then-re-register behaviour should pass unchanged, and no new test is needed.